An internal VFD display always ends up with its rows and columns taken from the second-display preferences. This overrides what the device itself reports and what the ROWS/COLS commands set. Clearing an internal display also clears the second display. Internal displays should keep their own geometry and clear only themselves. The integrated display is the exception and should still follow the second-display settings.

Both switches on getConnectionKind() let the Internal case run on into Network. In the setup code this means that after vfdDevice.getRows (and probably the matching column query) has filled ROWS and COLS for the internal device, the Network block reads the "seconddisplay" SharedPreferences and replaces them with 2 or 4 rows and 20, 30 or 40 columns. The device answer and the command values are lost. In the clear routine, Internal clears its own device and then drops into Network, so pSecondDisplay.SendClear(this.getPort()) also runs. That blanks a display nobody asked to clear.

I will end the Internal case with a break in both places. I prefer this to adding a guard inside the Network block, because Network should stay a plain case that does not know about Internal. The integrated internal display should still take its geometry from the preferences. I need to confirm that the Internal branch already covers that path, or add it there before it falls back to vfdDevice. Then I will update the explanatory comment.

Tests should check four things. A non-integrated internal display keeps the vfdDevice values, or the command values when the device gives none. The integrated display follows the preferences. Network displays behave as before. Clearing an internal display never calls SendClear on the second display.